Leaving the province/city picker while it is still using location, for example with the back button, leaves location updates registered with the system. The device keeps locating for a screen that no longer exists, which wastes battery and may call back into a dead activity. Closing the screen should stop location updates.

Today the picker probably starts location updates once permission is granted and uses the first fix to fill the city list in citySelectView. Nothing seems to unregister the listener when the activity is destroyed, so it stays attached to the LocationManager. The map screen and the find-devices screen probably have the same problem. Their tests are changing too: the map screen's test checks that destroying the activity removes the listener, and both check that destroying before the permission answer arrives does not crash. So the fix should be the same kind of teardown in each of these screens, not something special for this one. Where the listener gets removed in this activity's lifecycle still needs a look in the code.

Edge cases: destroying before permission is answered, where no listener may exist yet, and destroying after a fix has already arrived. The test should grant location, set up the activity, and wait until cityList has items, which proves locating has run. Then it destroys the activity and asserts that the shadow LocationManager has no update listeners left. It reuses the locationManager() helper from SafeAreaMapAcTest.